The callback that listens to one exercise's history entries is written against types and methods with unclear names, such as `d5.a_2`, `d5.b_2`, `d5.c_2`, `a_5` and `a()`. That makes it hard to read and hard to keep in step with the rest of the database code, which is moving to the standard Firebase database listener, snapshot and error types. It should use those same types and their readable accessors. Entries must still arrive with the same ids, and a cancelled query must still remove itself from the tracker and be logged.

Today `TrackingCallback` implements `d5.a_2`, and its callbacks take `d5.b_2` snapshots and a `d5.c_2` error. `onChildAdded` reads the raw value through `snapshot.a_5.e.getValue()` and maps it with `m5.b_2.b` into an `ExerciseHistory`. If the result is null it returns early. Otherwise it sets the user id, the program id from `workoutKey`, the exercise id, and the key from `snapshot.a()`, then hands the entry to `dataListener.onHistoryAdded`. `onCancelled` removes this callback from `tracker.listeners.values()` and logs an `IllegalStateException` that carries the error message. The changed, removed and moved callbacks do nothing.

`NoOpChildEventListener`, `ProgramMapper`, `ExerciseHistory` and `QueryCallback` are moving to `ChildEventListener`, `DataSnapshot` and `DatabaseError`, with `node` and `getKey()` as the accessors. This class has to follow, or it will no longer fit whatever registers it as a child listener. Three of its callbacks are empty, which suggests extending `NoOpChildEventListener`. I'll keep implementing the interface directly so the change stays a type and accessor rename with no new base class. The `.e.getValue()` step and the `m5.b_2` mapper keep their unclear names. I only swap the snapshot field for `node`, so the mapping stays the same.

The code that attaches and detaches `TrackingCallback` on `RequestTracker` probably also needs a look, since it must now accept a `ChildEventListener`. A test should pin down three things. An added child yields an entry with the user, program and exercise ids and the snapshot's key. A snapshot that maps to null delivers nothing. A cancellation removes the callback from `tracker.listeners` and logs the error message.